The custom-projection multiple-convert screen writes decimal degrees and seconds with the device locale's decimal separator. On a device whose locale uses a comma, "6.5125" can come out as "6,51250000", and seconds as "45,000". Commas are what mark D.M.S text, so the app later misreads its own output. Decimal output should always use a point, whatever the locale.

In MultipleConvertCustom, DMS_DEC_CONVERT formats its result with DecimalFormat("0.00000000"). DEC_DMS_CONVERT formats the seconds part with DecimalFormat("00.000"). Both constructors take their symbols from the default locale, so under a locale like German or French the decimal separator becomes a comma. The D.M.S parts are joined with commas, and the readers tell D.M.S text from decimal text by the presence of a comma. A locale comma inside a decimal value or inside the seconds therefore breaks the format: "006,30,45,000" splits into four parts. The world converter screen and the datum transformation have the same problem and are being fixed alongside.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to those two formatters. I prefer that over calling Locale.setDefault, which would affect the whole app, and over string-replacing commas after formatting. The degree ("000") and minute ("00") formatters have no fractional part, so I can leave them alone. A test should run the conversions under a comma-decimal default locale and check that the output has a point, for example "6.51250000" and "45.000".